The project screen crashes when any invoice has an amount that isn't a valid number, such as an empty or malformed value. It should not. The total and chart calculations should still produce a result, and an unreadable amount should simply not add to the sum.

In ProjectChartUpdater there are two places that total the invoices. The first is the summary that writes the formatted total into totalText. The second is a loop that builds totalAmount1 before iterating over typeSumMap. Both call invoiceAmount.toDouble() directly. invoiceAmount is probably a String, so a blank or non-numeric value throws NumberFormatException and takes down the whole update. I'll switch both to toDoubleOrNull() ?: 0.0, so a bad entry counts as zero and the sum carries on. The alternatives are filtering bad items out or wrapping each calculation in try/catch. Filtering would make the count "${items.size}张" differ from what actually got summed. A try/catch would drop the entire total.

typeSumMap is probably filled elsewhere with the same kind of parse. That still needs a look so the per-type amounts and the total agree. A test should feed in items whose amounts include "", "abc" and valid numbers, then check that there is no exception and that the formatted total is the sum of the valid amounts only.